When the challenge flow receives an "option" challenge that carries an action, the app fails with an AssertionError saying that this case is not handled. These challenges should work. The options should be listed, with an option's pop-up shown when it is picked, and the chosen option should be confirmed through a submit button and the flow should move on. Today users hit a crash instead.

Right now createFragment in ChallengeActivity maps an "option" challenge to OptionsListFragment only when challenge.action is null. Otherwise it throws an AssertionError, so any option challenge that defines an action brings the whole screen down. An OptionsFragment already exists that fits this case. It uses the activity-scoped ActionViewModel, shows a submit button only when the challenge defines an action, keeps it disabled until showError reports a non-empty value, and shows pop-ups through PopUpDialogFragment. I route the action case to OptionsFragment.newInstance() and import it. I don't force OptionsListFragment to handle actions, because it has no submit button or pop-up handling.

OptionsFragment and its helpers need some fixes before this compiles and runs. It should call setupHeader. The pop-up should be created with PopUpDialogFragment.createInstance(). ButtonHierarchyMapper comes from the user_blocker utils through INSTANCE.toButtonHierarchy. The pop-up layout needs a LayoutIds entry, and the BottomSheetFragment base needs to exist. A Robolectric flow test should open such a challenge and check the header, the two options, and that Confirm starts disabled. It should then check that picking an option shows its pop-up under the "dialog_form" tag with the right title and button. Finally it should check that picking another option enables Confirm and submitting finishes the flow.